In the plan content description, the line for timelapse video thumbnails reuses the photo label, so plans that include timelapse videos show a second "photo" line instead of naming videos. Customers comparing plans get a misleading description. The timelapse-video line should carry its own, correct label.

In PricingUtil, the content description is built by appending one line per non-zero count through appendSingleLineDesc. A newline goes in first when the description is already non-empty and isFullDesc is set. The thumbnail branch and the thumbtlvideo branch both pass R.string.plan_content_Photo_t0r1a2c3a4m. That looks like a copy-paste slip: the timelapse video count gets rendered with the photo wording. The fix is to pass the string resource meant for timelapse videos, value_tlvideos_t0r1a2c3a4m, in that branch. The surrounding logic stays as it is. I'm not adding a new resource or reshaping the builder, because a matching label already exists.

I still need to confirm that value_tlvideos_t0r1a2c3a4m takes the same format argument that appendSingleLineDesc supplies, and that it exists in every localized strings file. Otherwise some locales would fall back to the default string or fail to format. A test should build a description for a plan with both thumbnail and thumbtlvideo non-zero. It should check that the two resulting lines differ, and that the video line uses the video label with the correct count in both the full and the short description modes.